In the cart-and-planner test, the local holding the product row's add button is called `tv`. That reads like a TextView and says nothing about what the button does. Give it a name that says it adds the product to the redemption planner, so the test reads clearly.

The test selects customer "1001" and opens ProductActivity. It takes the `add_cartBtn` from `row(products, 2, 6)`, checks that the button text is "Add to redemption planner", clicks it, and then checks the toast, the planner row on the server model and the `IS_PLANNER_ADDED` flag. The local is declared as a Button but named `tv`, which suggests a TextView and hides its role. The name `toPlanner` states what clicking it does, and that makes the assertion and the click easier to follow.

This is only a rename inside one method, so behaviour stays the same. The lookup, the expected text, the toast message and the waits are all unchanged. I only need to update the declaration, the `getText()` assertion and the `click` call. I should check that no other variable in the method is already called `toPlanner`. No new test is needed, because the existing assertions already cover the same behaviour.